The request codes for picking the "品牌图" and "标题图" images are written as the bare numbers 123 and 235 in several places. Launchers and the result handler must agree on them. One shared, named definition is wanted, so the values cannot drift apart and their meaning is clear.

The adapter's result handling switches on eventCode. Case 123 looks for the first row named "品牌图" and case 235 looks for the first row named "标题图". Any other code updates row 0. ItemSwitchListener and EditItemClickListener start LogoSelectActivity, and the editor intent, with the same literals 123 and 235. The link between launching and handling rests only on matching numbers copied into three files. If one copy is changed alone, a result quietly falls through to row 0.

I will use the named constants in AppConstants, REQUEST_CODE_SELECT_LOGO and REQUEST_CODE_SELECT_TITLE_IMAGE, at every call site and in the switch cases. I still need to check that they are compile-time constants, because Java case labels require that. I also need to check that they keep the values 123 and 235, so the codes stay as they are now. The switch-case and launch behavior stay the same. A test should check that a result with each code updates the matching named row.